On the withdraw screen, typing text that isn't a valid number into the amount field can crash the app, for example a lone "." or a cleared field. Such input should instead be treated as not withdrawable: hide the tip and leave the button disabled.

The amount field's text watcher calls Double.parseDouble on editable.toString() with no guard. It then compares the value against 50 and against the balance to choose the tip text, the button background and the withDraw flag. parseDouble throws NumberFormatException on an empty string or on input like ".", and nothing inside the watcher catches it. So an ordinary edit can probably take down the activity. The earlier part of the watcher still needs a look to confirm whether empty text is already filtered before this point.

I'll wrap only the parse in a try/catch. On failure it sets withDraw to false, hides tvTip, sets the shape_un_btn_bg background and returns early, which puts the screen back in its idle, disabled state. I'm not showing a "not a number" tip, because a half-typed value shouldn't nag the user. Catching the exception is also simpler than guessing every partial pattern with a regex. The existing 50-yuan and balance checks stay as they are. A test should feed "", "." and "80" with balance "120.5", then check that the app doesn't crash and that the button state is right for each.